Several robustness problems in this code need fixing. When the parser skips an unrecognised declaration, it assumes a brace-delimited block always follows. A declaration that simply ends with a semicolon therefore makes it swallow the next block. Reading the HMC type properties file and the SLP configuration file leaves the file streams open. Kerberos realm/KDC output throws a NullPointerException when a realm has no KDC entries. I want declarations of either shape skipped correctly, both files closed on every path, and realms without KDCs listed cleanly. The companion HMCList listing needs the same realm/KDC and stream fixes.

In the declaration-skipping branch, the loop first calls getNextToken, which skips past the token the tokenizer is already on. It then reads until it hits an open brace and calls skipToCloseBrace. That only works when the declaration carries a body. If the declaration ends with a token ending in ";", the loop runs on into whatever comes next and skipToCloseBrace eats a block that belongs to something else. Throwing away the current token is also wrong if that token is already the brace or the terminating semicolon. My plan is to start from stok.sval, stop at either an open brace or a token ending with ";", and call skipToCloseBrace only when I stopped on the brace. A test should cover a semicolon-terminated declaration followed by a real block, and check that the block is still parsed.

The hmcType.properties read hands an anonymous FileInputStream to Properties.load, so nothing ever closes it. getSlpIpAddrsValue opens a BufferedReader inside the try and never closes it on the success path or on an exception. I will hoist both references out of the try and close them in a finally block, ignoring any IOException from close. The companion HMCList uses try-with-resources. Here I will write explicit finally blocks, probably to match the surrounding style of this code. Either way the existing fallbacks stay the same: "UNKNOWN" for the type and "unavailable" when the SLP read fails.

The realm/KDC loop builds kdcrec only when it meets KDC lines. It sets kdcrec back to null after flushing each realm. When a new "RLM:"-style entry arrives, or on the last entry, it calls kdcrec.toString() without checking. A realm with no KDCs, or a realm directly after another one, therefore crashes. I will guard only the append of kdcrec with a null check and still append realmrec itself, so the realm still appears with an empty KDC part. I need to apply the same guard in both places: the transition to a new realm and the final remaining == 1 flush. HMCList has the identical pattern and gets the identical guard, so both outputs behave the same.

Tests should cover two cases. First, a realm list where a realm has no KDCs, both in the middle and last, and the output should contain the realm without error. Second, a well-formed list, whose output should be unchanged. For the file handling, the values read from the properties and SLP files should be unchanged. The failure paths should still give "UNKNOWN" and "unavailable" respectively.